The driver fails on a null URL: acceptsURL throws a NullPointerException instead of returning false, as DriverManager expects when it probes drivers. URL options match only when their case matches exactly, so mixed-case names like "AutoCommit" go unrecognised. The driver also does not implement the JDBC 4.1 Driver interface, which blocks building and loading it on current Java.

In acceptsURL the string is lowercased before the null test, so the paramString != null check inside the return comes too late and a null URL throws. I test for null first and return false, then keep the same prefix rules: the rssbus and cdata prefixes, or the plain prefix when it is not followed by ":\" or "://". When the URL options are gathered into optionsSelected, keys only have spaces stripped, so their case is whatever the user typed. I also lowercase them, which matches the Session property keys that drop spaces and ignore case. Every later lookup in optionsSelected has to use lowercase names, and I still need to check each of those reads. Otherwise options given in their documented mixed case would quietly stop being found.

Since Java 7, Driver declares getParentLogger. This driver does not log through java.util.logging, so the correct answer is to throw SQLFeatureNotSupportedException rather than return a made-up Logger. Tests should cover acceptsURL(null) returning false, each prefix in any case being accepted, and the ":\" and "://" forms being refused. They should check that an option spelled in mixed case or with spaces is found, and that getParentLogger throws SQLFeatureNotSupportedException.